Some names in PlayFragment are placeholders that don't say what they hold. One is the broadcast receiver's context parameter called arg0. Another is the overflow-menu analytics event called event2. They make the player code harder to read and maintain. I want them renamed to descriptive names with behaviour left exactly as it is.

In PlayFragment, the stateReceiver's onReceive takes its Context as arg0. The overflow handler builds an AnalyticsEvent named event2, even though no other event exists in that scope. There it sets entity, action and fragment and passes the event to ActionExecutor. Neither name tells a reader anything. The same cleanup is going on in other places: MenuItemClickListener has i and str, LoginOtpFragment has event2, and MyLibraryFragment has foo. So I'm doing the same thing here, choosing context and event.

This is a rename only, so the values passed and the call order stay exactly as they are. The one risk is shadowing. I need to check that the receiver body doesn't already refer to another variable called context, such as a field, that the new parameter name would now hide. I also need to confirm that no local named event already exists in the overflow method. There is no behaviour to test. A compile and a quick check that the overflow menu still opens the song options with the "cell_overflow" entity is enough.